The related-content download screen still depends on the old download file type, the old download manager and the old `common` helper package. The rest of the app now uses the document download manager, its file definition objects and the `shared` package for the app context, device info and localizer. As a result the screen no longer fits the codebase, and it probably ignores the download notifications it receives. The screen should again show progress for the files being downloaded, and Back should cancel unfinished downloads through the manager that actually runs them.

`RelatedContentDownLoadDisplay` is an Activity that listens for download notifications. In `HandleNotification` it acts only when the payload is an instance of `DownloadFile`. It casts the payload, keeps the last URL for the domain label, and gets `DownloadManager.Instance()` to work out the queue position and the "n of m files" title. Its key handler calls `DownloadManager.Instance().CancelDownloads()` on Back while `complete` is false. It also imports `AppContext`, `DeviceInfo` and `Localizer` from `quabevio.melvovio.common`. The other download code now imports its helpers from `shared`, and the notifications probably carry `FileDefinition` objects from `otDocumentDownloadManager`.

The instanceof guard makes this worse than a build break. If the payload type changed but the check did not, every notification would fall through quietly: no title, no progress, no URL. So I am switching the check, the cast and the manager lookups together, to `FileDefinition` and `otDocumentDownloadManager.Instance()`. I am not keeping both types behind a second instanceof branch. Only one manager should own the queue, and asking the old one for positions or cancellation would report or cancel the wrong downloads. `FileDefinition` needs a look to confirm it offers `GetURL().ToOTString()` the way the old type did. The manager calls the handler uses for queue information need the same check.

The helper imports move to `quabevio.melvovio.shared`. The new message-handling class for download screens already imports `Localizer` from there. Any other screens still importing from `common` probably need the same move. A test should post a FILE_DOWNLOAD_STARTED notification with a `FileDefinition` payload and confirm that the URL and title update. It should also check that Back before completion cancels on `otDocumentDownloadManager`, and that Back after completion does not cancel.